Every test that depends on app settings has to remember to reset the configuration itself, either in a setup method or at the top of the test. A test that forgets inherits settings left by an earlier test. Every test should start from a fresh-install configuration automatically.

Right now each test class calls FreshConfig.reset() by hand. Some do it in a @Before method, like the freshInstall or setUp methods. Others do it as the first line of a test, as this notification-actions test does before posting an incoming-call event and reading the actions of notification 0. Because reset() can throw, each of those methods also declares throws Exception. The result depends on discipline: a new test that skips the call runs against whatever AppConfig the previous test left behind. I want the reset to happen once, centrally, before every test, probably through the test application or runner hook. That is better than a shared base class or a JUnit rule, which every class would still have to opt into. Once that is in place I can drop the per-test calls, the FreshConfig imports, the empty @Before methods with their org.junit.Before imports, and the throws clauses that only existed for reset().

The main edge case is ordering. PermissionHelperTest, MetaSliderPreferenceTest and ActivityActionsTest set AppConfig values such as root mode or the LED flag in @Before. The central reset must run before those methods, or it would wipe what they set. A test should check that a setting changed in one test does not show up in the next, and that values set in @Before survive into the test body.